On the reserved-exhibitors screen, only the first page of reservations for the current event ever appears. Scrolling down to load more never brings in the rest. Every request asks for the same first page, so events with more reservations than fit on one page show an incomplete list. Scrolling should page through all reservations until every one is shown.

ReserveExhibitorActivity's getList asks getReserveExhibitorList for the current event id from MainTabActivity.sEvent with type fixed at 1. It passes no offset, so the backend probably returns the same first page on every load-more. The activity already tracks an offset in mStart, presumably advanced by its WebExpoListActivity base when onLoadMore runs, but that value never reaches the request. The smallest fix is to add a start query parameter to the ExhibitorService method and pass mStart through from getList. Other callers of that service method, if any, still need a look, since they must now supply an offset too.

The test should seed enough type-1 exhibitor rows for event 1001 to overflow a page. It should then check that the first load stops at 20 rows, and that after onLoadMore the adapter holds every matching row, counting rows that have no type as type 1 the way the fake store's filter does. It must also remove the seeded rows afterwards so the other tests are unaffected.